The view binding class for the newcomer red-envelope dialog calls ButterKnife helpers by unclear short names (a helper class `b`, a listener base `a`, and a method `a()` in place of `unbind()`). It does not line up with the ButterKnife API the project builds against, so the dialog's text fields and its button and close clicks may never be wired up. The class should use the library's real named helpers and the `Unbinder` contract, so that the six text views are bound, both clicks reach `onClick`, and unbinding works through `unbind()`.

Right now the constructor fills `mTVValue`, `mTVName`, `mTVConsumeInfo`, `mTVDeadline`, `mTVCondition` and `mTVNewcomerEnvelope` through `butterknife.internal.b.a(...)`, which takes the source view, an id, a description string and sometimes a widget class. It looks up `R.id.button` and `R.id.iv_close` the same way, without a class. Each click view gets an anonymous `butterknife.internal.a` whose `a(View)` forwards to `target.onClick(p0)`. The class implements `Unbinder` but overrides `a()`. What these short names stand for is unclear. Callers use `Unbinder.unbind()`, and the fragment calls `ButterKnife.a`, so this class probably fails to compile or never gets called.

The fix is to use the library's own names. The typed field lookups become `Utils.findRequiredViewAsType` with the same id, description and class. The two click targets become `Utils.findRequiredView`, because they are only needed as plain `View`s. The listener base becomes `DebouncingOnClickListener` with `doClick(View)` overridden, and the unbind method becomes `unbind()`. I considered writing a plain `View.OnClickListener` instead, but the debouncing base is what the binder is expected to use, and it keeps this class the same as its siblings. The ids, description strings, field assignments and the forwarding to `onClick(p0)` all stay as they are. Both listeners still pass the clicked view, so `onClick` can keep switching on its id.

Edge cases stay the same. `unbind()` keeps its one-shot behaviour: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when `target` is null, and then clears it. The fragment binds views before its `coupon == null` early return, so both clicks still work without a coupon. This is not a one-file change. The fragment's `@BindView` annotations need their `R.id` values, and `ButterKnife.a(this, view)` becomes `ButterKnife.bind`. The share red-envelope dialog, the subscribe bottom sheet and the live action adapter's view holder bindings use the same short names and need the same renaming. Further binders across the project probably do too and still need a look.

A test should inflate the dialog's layout and bind it, then check that all six `TextView` fields are non-null and of the right type. It should check that clicking `R.id.button` and `R.id.iv_close` each calls `onClick` with that exact view. It should also check that `unbind()` clears the bindings and throws on a second call. A layout missing one of the required ids should make binding fail with a message that names the field or method.